When a scene card hits an unsupported-scene case, it builds the scene-not-supported dialog and opens it through a call that no longer matches how the app's other screens open that dialog. The card should open it the same way, still showing it and stopping there.

In two branches the card builds a dialog with BusinessDialogUtil.showSceneNotSupportDialog, passing the card context, the message text, true, true and null. If that returns non-null it calls showDialog on the CustomDialog, and either way it then returns before doing anything else. Other callers, such as AddConditionTimeActivity, TemplateSceneDetailActivity and SceneDetailActivity, are moving their dialog opening to the plain show() call. So showDialog is probably going away or no longer the intended entry point, and this view holder has to follow or it will drift out of step, and possibly fail to compile.

I am switching both call sites to show() rather than keeping a showDialog wrapper around. That way there is a single way to open the dialog everywhere. The null check and the early return stay exactly as they are, so a failed build of the dialog still quietly aborts the action. A test should confirm that in each unsupported path the dialog appears once and the card's normal action does not run.